The Bluetooth manager class is full of bare literals: error code 501 for "disconnected" and 905 for "device not found", a command timeout of 5, and command names such as "WL_CMD_OPEN_LOCK" and "WL_CMD_REQUEST_TRANSMIT" typed out as strings. The calling SDK also hard-codes device type 10. These literals are scattered across many handlers, so one typo or a change to a code or timeout would quietly break behaviour. They should refer to shared, named definitions instead. Callers must see exactly the same codes, messages, timeouts and commands as today.

Several handlers in this class check whether a device has dropped. Those are the `onError` callbacks in the connect path, the disconnect variants and `openLock`, plus the later error handler. Each does it the same way: `e.getCode()== 501`, then `wlMap.remove(mac)`. When the MAC is not in `wlMap`, the public methods report `905` and look up its text with `ErrorCodeUtil.getErrorMessage(905)`. `requestTransmit` and the `openLock` variant without a timeout argument pass a fixed `5` as the timeout. Every `device.command` call names its command with a string literal.

The numbers and strings are not wrong today. The problem is that the same meaning is written out by hand in many places. A comment even has to explain that 501 drops the MAC and that later calls then fail with 905. `ErrorCodeUtil` already owns the messages, so it is the natural home for named codes too. I will replace each 501 with a named "disconnected" code and each 905 with a named "device does not exist" code. I will use that same named code in the `getErrorMessage` lookup, so the number and its message cannot drift apart. The fixed `5` becomes a class-level default timeout. The command strings should come from names defined on the lock device class, which is the class that interprets them. I still need to check that each constant exists there, and add any that do not.

I could have put a small helper in this class that decides "is this a disconnect" and removes the MAC. That would fold the repeated `if` into one place. But it also changes the shape of several callbacks at once, and some of those callbacks order the removal relative to `sendConnectFail` or the listener call in a particular way. Naming the values keeps every handler's control flow exactly as it is, so I am not taking the helper route.

The main edge case is that behaviour must not move. The named constants have to equal 501, 905 and 5. The command names have to match the literal strings byte for byte, or the device layer will not recognise them. `openLock` with a caller-supplied `timeout` must keep passing that argument through untouched. Only the three paths that hard-code 5 get the default. The comment above `requestTransmit` says the timeout is always 5. It needs to name the default instead, so it stays true if the value ever changes. The comment on `onLeScan` can also become a plain statement that nothing registers the pre-API-21 callback. I should check that claim across the project before wording it that way.

A few other files need to change alongside this one. In `blueSdk`, `disconnect` and `openLock` are called with a bare `10` as the type. That should come from the device-type enum's value for the lock, which I should confirm is 10. `WBleLog.i` and both `e` overloads call `BluetoothManage.getInstance().isDebugLog()` and throw away the result. That looks like a leftover with no effect beyond touching the singleton, so I will drop those calls. I will check that `isDebugLog` has no side effect anyone relies on.

A test should pin the constants themselves. The disconnect code should be 501, the not-found code 905, and the default timeout 5. Each command name should equal its old string. The test should also confirm that `getErrorMessage` on the not-found constant returns the same text as before. A behavioural test is worth adding on top. A fake device that reports the disconnect code should still lead to the MAC being removed from `wlMap`. A later call on that MAC should then produce the not-found error through the listener.